Players cannot see or use objects in the world. The client receives the map region when it loads, but no object on any tile is ever sent to it. Rocks, trees and the like never appear, and when the server changes an object on a tile, nobody is told. As a result, mining and any other skill tied to objects cannot work.

The client needs to be told about the objects near the player when the region loads. It also needs to hear about a single object whenever one is added or replaced nearby, for example when a rock is depleted and later comes back.

Today sendMapRegion writes only the player's x, y and plane under the MAP_REGION opcode. ActionSender has no way to describe an object on a tile, because its opcode list ends at SKILL = 22. On the controller side, addMapObject and sendMapObject just throw. So even though the world keeps a list of map objects, nothing puts them in front of a client. The mining event being built next has to show a rock as depleted and then bring it back, so it depends on a message that carries one object.

I'll add one object message to ActionSender on a new opcode after SKILL. It carries the id, x and y as shorts, then plane, type and direction as bytes, which is everything the client needs to place the object. sendMapRegion then follows the region message with one such message for each world object on the player's plane whose x and y are both within a fixed distance of the player. The comparison is inclusive (<=), so the area is a square, not a circle.

I could send the whole world's objects at login. Bounding them by distance instead keeps the burst small. It also means a region change naturally re-sends whatever is near the new position. It's simplest to scan Main.getWorld().getMapObjects() directly. That scan is linear, which is acceptable for now, though a per-region index may be needed later.

For live changes, the controller's sendMapObject loops over the players and calls this same per-object sender for anyone whose encoder reports the object within distance. addMapObject first removes any object of the same type on the same tile, then adds the new one. That replacement is how a depleted rock swaps in and back out.

Elsewhere, the decoder gets an object-option packet that starts mining. Controller.getMapObject gets a lookup by id and coordinates, which mining uses to check that the rock is still there.

I'm unsure whether the encoder's withinDistance uses the same range as the distance used in sendMapRegion. If the two disagree, a player could miss a change near the edge, so that needs a look. Objects on other planes are never sent, even if they are directly above or below the player.

A test should pin down the byte layout and the opcode of the object message. It should also check that objects exactly at the distance limit are sent, that objects one tile past it are not, and that an object on a different plane is skipped. Finally, it should check that adding an object replaces the existing one of the same type on that tile, not one of a different type.